The customize screen's fragment steps call transaction methods with unclear one-letter names (a, b, c), so it is hard to tell which step adds, which replaces and which commits. Leaving customizing also goes through a separate customizing-flow helper rather than the navigation the other screens use. I want this screen to read plainly and to open the motion tutorial when the user exits customizing.

Right now the activity shows the lock-screen customize fragment first, then the notifications step, then the finish step. Each builds a FragmentTransaction and calls methods named a or b, then c. That naming is unclear, but the structure tells me what they must be. The first step adds into the container with no back stack. The later two put their fragment in the container's place and push onto the back stack under their tag, so b is a replace. c closes every transaction, so it is a commit. I'll spell them out as add, replace and commit, keeping the same container id, fragment and tag, and keeping addToBackStack where it already is so Back still walks the steps in the same order.

exitCustomizing currently calls presenter.remindInOneDay, then CustomizingFlow.showNextScreen, then finish. The other screens are moving to an injected screenNavigator field. So I'll have this screen call screenNavigator.startMotionTutorial(this), keeping the reminder call before it and finish after it. I still need to check that BaseActivity2 exposes that field and that this activity's injector fills it. If it doesn't, the call would hit a null field at runtime. A test should check that exiting schedules the reminder, starts the motion tutorial and finishes the activity. It should also check that the first step is not on the back stack while the later two are.